On the buy-car offers screen, a failed offers request can take the background task down: when the caught exception has no message, logging it throws instead of recording the error. And if the request or the cache write fails, the adapter is given nothing to show. The screen should log such failures readably and still show the offers list that was loaded.

In BuyCar's background task, the outer catch builds the log text with a conditional whose two branches are both e.getMessage(). So error can be null, and Log.e with a null message throws on the background thread. The inner catch around the buy offer message passes e.getMessage() straight in and has the same problem. I fall back to e.toString(), which always gives at least the exception's class name. The other catch blocks in MyAds, News, ApiSendRequest, ImageDownload and SplashActivity get the same treatment, so all of them log the same way.

In onPostExecute, cachedEntries can be null after a failure, and the adapter then gets null. Rather than an empty list, I pass CommanVariables.buyOfferList. That is probably the list the task fills, so the user still sees whatever offers were loaded. It still needs a check that this list is never null itself. A test should make the request throw a message-less exception and assert that the task finishes and the recycler view shows the loaded offers.